The seller orders screen's activity class is hard to read. Two local variables are misspelled as "serveice". Every network callback uses vague parameter names like paramString and paramAjaxStatus. The title-click handler casts a value that is probably already a ScrollView.

I'd like the naming made consistent and descriptive throughout the class, and the needless cast dropped, so the code reads cleanly and matches the rest of the file. Behaviour must not change: the same endpoints are called, responses are handled the same way, and tapping the title still scrolls the list back to the top.

This activity makes several NetWorkService.ajax calls: GetOrdersCount in loadData, GetOrders2 in two places, CancelOrders, and GetOrdersStat in loadOrdersStat. Each one passes an anonymous Callback whose callback method takes a url, a response body named paramString and an AjaxStatus named paramAjaxStatus. The body checks getCode() against 200, parses the string with JSON.parseObject, and branches on the "code" field being "0". Two of these methods name their local service object "serveice" while the others use "service". The names are uninformative and inconsistent, and that is the whole problem. Nothing is functionally broken.

I want to rename the misspelled locals to service and the callback parameters to json and status, in every callback in the class, so that all of them read the same way. Java does not tie parameter names in an overriding method to the interface declaration, so renaming them in the anonymous Callback implementations changes nothing about the override.

In onCreate's title click listener, the result of listView.getRefreshableView() is cast to ScrollView before fullScroll(ScrollView.FOCUS_UP) is called. If listView is a pull-to-refresh scroll view whose getRefreshableView() is typed to return ScrollView, the cast is redundant, and I'd rather remove it than keep a cast that suggests the type is uncertain. I still need to confirm the declared type of listView and the return type of getRefreshableView() before dropping it. If that method returns a plain View, removing the cast will not compile, and the cast has to stay.

The main risk with the parameter renames is shadowing. Inside each anonymous class, the new names json and status take precedence over any field or outer local with the same name. I need to scan the activity, and the BaseActivity it extends, for a field or variable called status or json that these callback bodies read. If one exists, the rename would silently redirect those reads to the parameter, and I'd need to pick different names or qualify the field access. Within the lines I'm touching, the only uses are the status.getCode() checks and the JSON.parseObject calls, which are exactly the intended targets. Similarly, renaming serveice to service must not collide with another local called service in the same method. loadData and loadOrdersStat each declare only one, but I'll double-check both method bodies.

I'm deliberately not restructuring the duplicated callback boilerplate, for example by extracting a shared helper for the 200 check and the parse. That would be a larger change with behavioural risk around progress dialogs and error flags. hideProgressDialog is called in some callbacks and not others, and isError and isLoading are handled differently per call. A pure rename keeps every branch, toast and flag exactly where it is.

Verification is mostly compilation plus a quick manual pass, since no logic changes. The build must succeed, which proves the cast removal is type-correct and that no reference to the old names is left behind. On a device, I'd check four things: tapping the title still jumps the list to the top; the order count and stats load; the first page and subsequent pages of orders load; and cancelling an order still shows the success toast. Any existing tests around these requests should pass unchanged.